The route export writes each stop's customer route description inside the DrI element, but that description comes out missing or stale. The export should always carry the customer's current route description for each stop, so that drivers and downstream route tools get the right instructions.

Right now, while building each stop's record, RouteAssistantWebServices reads stop.getCustomer().getCustomerRouteInfo().getRouteDescription() and passes it through getTextToExport into the DrI element. Nothing on this path loads that route info, so it depends on whatever the customer object already holds. That is probably empty or out of date, and it could be null. The customer loaded with the stop evidently does not come with its route info filled in.

I'll build a CustomerRouteInfo from the customer's ID, load it through pdCustomerRouteInfo, and set it on the customer just before the DrI element is written. The stop's customer is an object already in hand, so I won't widen the customer loading for every caller. One thing still needs a look: what pdCustomerRouteInfo.load does when a customer has no route info row. The description should come out empty rather than throw. A test should check that the exported DrI for a stop matches the stored route description, and that a customer with no record still exports cleanly.